Reading cookies from PersistentCookieStore is not coordinated with writes. The getters for one domain and for all cookies walk the shared cookie map while another thread may be adding cookies or clearing everything. This can fail with concurrent-modification errors or return a half-updated set. Reads need to see a consistent snapshot of the store, while concurrent reads stay cheap.

Today the class holds a static ReentrantReadWriteLock, shared by every instance, and its comment says only addCookie and clearAll take it, as writers. getCookiesForDomain and getAllCookies take no lock at all. They look up a domain's LinkedHashMap and copy its values into a fresh ArrayList, and getAllCookies also iterates cookieMap.keySet(). If a writer changes a domain's LinkedHashMap, or the outer map, during that copy or iteration, the read can throw ConcurrentModificationException or see a mix of old and new state. Holding the write lock in the writers does nothing unless the readers take the matching read lock. So I'll have both getters take lock.readLock() around the map access and release it in a finally block. Many readers can then run in parallel and still exclude writers. A synchronized method would serialise every read and would not work with the existing lock anyway.

The returned list is still created outside the lock's reach, as a new ArrayList that callers own, so giving it back after unlocking is fine. The cookies it holds are shared references, probably immutable okhttp Cookie objects. The empty-list-never-null contract for an unknown domain stays as it is. I'll update the lock's comment to say the getters take the read lock. Any other method that reads cookieMap still needs a look. A test should run addCookie and clearAll in a loop while other threads call getAllCookies, and assert that no exception is thrown and every result matches a whole state.